On the group list screen, a video-cover-type change for one group sometimes refreshes the wrong row, or no row at all. This happens because the row is looked up in a list that can differ from what the adapter actually displays. Separately, leaving the screen leaves the presenter still holding this screen as its view. The fix should refresh the right row and release this screen from the presenter when it detaches.

Right now `refresh_device_list` redraws every row when the event carries no group id. When it has one, it walks the `groupList` field, finds the first match, and calls `notifyItemChanged` with that item's index in `groupList`. The adapter may be showing a different list, for example a filtered or rebuilt one. In that case the index points at the wrong row. I'll iterate over and index into `getGroupList()` instead, on the assumption that it returns what the adapter renders. I still need to confirm that. The null checks and the "first match, then stop" behaviour stay as they are. A missing match still leads to no notification.

`onMyDetach` is currently empty. `FGMGroupListViewPresenter.mView` is static, so it probably outlives the fragment. Calling `presenter.onDetach()` unconditionally could drop a newer screen's view when two instances overlap. So I only call it when `mView == this`, and after a null check on `presenter`. I should check what `onDetach()` actually clears.

Tests should check two things. First, a cover-type event refreshes the row at its position in the shown list. Second, detaching one instance leaves another instance's `mView` untouched.